The timeout-applying consumers, ConfigWriter among them, cast their argument to an opaque type `tyj` and call unlabelled setters `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should be written against Ktor's own timeout config type, with its readable setters, so the code can be checked and maintained.

Right now ConfigWriter.invoke casts its argument to `tyj`. It then passes connectMillis, requestMillis and socketMillis from the captured RequestTimeouts to `b`, `c` and `d`, and returns UnitValue.INSTANCE. The field names suggest what those setters mean, but the call site doesn't say it. `tyj` is probably Ktor's HttpTimeoutConfig. I'll use io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis in the same order with the same values. The cast still fails for any other type, and the return value stays the same.

The same pattern appears in several sibling consumers: ConfigApplier118/124/132/232/233 and the ToolbarBinder classes. All of them need the same import and renames, or the type will be referenced two different ways. One thing to confirm is that every caller really passes an HttpTimeoutConfig instance, or the new cast breaks at runtime. A test should invoke ConfigWriter with a real HttpTimeoutConfig and assert that all three millisecond values land on the matching properties.